The crash reporter still calls the old core helper class for logging, error reporting, the report header, the last opened file, size formatting, dip conversion and opening the new-version page. Other parts of the app, such as the archive reader, the widget provider and the cover download dialog, are moving to one shared helper class. Until the crash reporter moves too, the app depends on two parallel helper classes, and crash reports may read state that the rest of the app no longer updates. Crash handling and its report contents should keep working exactly as before.

Today the crash handler reaches into `com.brirator.core.AppUtils` for almost everything outside its own logic. It saves logs with `saveLog`, reports its own failures with `error`, and writes the RxJava notice with `log`. It builds the report from `getReportHeader` and `lastFile`, formats the file size with `formatSize`, pads the dialog text with `dip2px`, and opens the new-version page with `openNewVersion`. The sibling files that change with this one are being moved from `AppUtils`, and in one case from `AppGlobals`, to `com.brirator.aaa.AppConfig`, which sits in the same package as the `FileUtils2` import this file already has. Leaving the crash reporter on the old class would keep that dependency alive for one file.

My plan is a straight retargeting. I swap the import and point every one of those call sites at `AppConfig`, with the same arguments and in the same places. I considered keeping `AppUtils` as a thin forwarding layer so this file could stay untouched. But that keeps two names for one set of helpers, and it hides whether `lastFile` is a single field or two. A direct move is clearer, and it matches what the other files are doing.

The part I care most about is shared state. `lastFile` is read, not called, so it has to be the same static field that the reader code writes when it opens a book. If `AppConfig.lastFile` were a separate copy, the "opened file" line would quietly vanish from reports on `ActivityTxt` traces, because `FileUtils2.fileExists` would fail on a stale or null value. I still need to check that everything which assigns the last opened file goes through `AppConfig`. The same goes for whatever `getReportHeader` reads.

This code runs inside an uncaught-exception handler, so it has to be robust. Each `error` call sits in a catch block that is meant to absorb failures. If `AppConfig` failed during static initialization, the handler itself would throw while the app is already crashing. I'll probably look at what `AppConfig` sets up statically to make sure it has no heavy or context-dependent work that is not already done by the time a crash can occur. I also need to confirm that it actually provides `saveLog(String, boolean)`, `error(Throwable)`, `log`, `getReportHeader`, `formatSize(long)`, `dip2px(int)` and `openNewVersion(Context, boolean)` with matching signatures. The compiler will catch missing ones, but not a difference in behaviour.

Nothing else in the handler changes. The RxJava message filter, the rule that drops the error file once it passes 100000 bytes, the order in which lines are inserted at position 0, and the dialog buttons all stay as they are. Any remaining `AppUtils` users elsewhere in the project also need to move, or the old class cannot go away. That is probably part of the wider set of changes.

For testing, I'd pin down behaviour rather than wiring. A forced crash should still write a log entry prefixed "###CRASH ERROR###". An exception whose text contains the RxJava worker-thread message should be logged and should not show a dialog. A crash whose trace mentions `ActivityTxt` while a book is open should show the file name and formatted size above the header. The dialog text should have the same padding on both sides.